Binding a Veep watch can stall with no result. If the link drops within a few seconds of a connect request that the app did not ask to disconnect, the connect timeout is cancelled and the drop is not reported, so the caller never gets a success or a failure.

A retry after a wrong password can also be affected by leftovers from the earlier attempt, such as old device function data. Typing the right password after a wrong one should bind the watch. Every connect attempt should end with exactly one outcome, and nothing from a previous attempt should leak into it.

Today the link-drop branch resets `mConnStatus` and `curDeviceInfo.connStatus`. It then always removes `TOKEN_CONNECT_TIMER` before deciding whether to report. By design, a disconnect within 10 s of `reqConnectTime`, or within 10 s of a disconnect this class asked for, is not reported there, because those paths are meant to report on their own. That leaves a gap. When the watch drops on its own shortly after a connect request, nothing is reported and the only timer that could still produce an outcome has just been cancelled. The caller waits forever.

My fix is to keep the timer in exactly that case. It is removed only when the drop comes more than 10 s after the connect request, or within 10 s of `reqDisconnectTime`. In the second case the requested-disconnect path owns the outcome. Reporting the unrequested early drop directly from the link handler would be another option, but it cuts across the rule that the connect flow reports its own result. It could also race with whatever step of the connect flow is still running. Letting the existing timeout fire keeps one place responsible for that attempt's failure.

Keeping a timer alive creates new duties. First, a kept timer must not end a later attempt. `setupConnectTimeout` therefore removes any pending `TOKEN_CONNECT_TIMER` before it posts a new one.

Second, when the timeout fires, the link may still be half open. The handler should set `reqDisconnectTime` and call `VPOperateManager.disconnectWatch`. The disconnect that follows then counts as one we asked for, so it is not treated as a fresh unexplained drop. I still need to check how that disconnect callback flows through the rest of the class.

Third, after `onConnectFailed(5014, ...)` is delivered, `mConnListener` should be cleared. Otherwise a late callback from the abandoned attempt could reach the same listener a second time.

Stale state across attempts is the other half of the job. `functionInfo` is only written when a function-support report arrives. A retry could therefore run with the previous device's data, so `connectDevice` should reset it to null. The comment in `checkPwd` should then say it stays null rather than "as it was". Once it can be null, the auto-measure callback must also check `functionInfo != null` before raising flags. Otherwise it could hit a null pointer when the support report never came. `pwdDataChangeTime` is probably consulted when judging the password reply, so I reset it to 0 at the start of each `checkPwd`. That way a wrong-password round does not affect the next one.

Edge cases to think through:
- A drop at exactly 10000 ms after the connect request still keeps the timer, because the removal uses a strict greater-than.
- A requested disconnect inside the window still clears the timer.
- The timeout's own `disconnectWatch` lands inside the requested-disconnect window.

For the test, the key scenario is the user path. The simulated Veep watch has password "1357". The scan screen asks for a password, the user types "1357" and confirms. The watch should then end up bound, with the scan screen finishing, the SDK connected, and "1357" stored as the device password. A focused unit check that an early unrequested drop still leads to exactly one `onConnectFailed` would also be worth having.